When parsing handle data from a JSON string fails with an exception that has no message, the error logging in the catch block can itself throw. The failure should be logged reliably and the method should still return its result instead of crashing.

Both parsing methods in HandleUtils build a JSONObject from jsonStr and call Handle.fromJson inside a try block. They catch any Exception and pass e.getMessage() straight to android.util.Log.e under the "getHandleData" tag. Many exceptions carry a null message; a NullPointerException thrown inside fromJson is a likely example. Log.e probably rejects a null message argument and throws a NullPointerException of its own. That second exception would escape the catch block, so the method never reaches its return of h and the caller gets a crash.

My fix wraps the message in String.valueOf, so a null becomes the text "null" and the log call always gets a non-null string. I prefer this to adding a null check or logging the Throwable overload, because it keeps each catch block a single line and changes nothing else. Both methods need the same edit. A test should feed input that triggers an exception with no message and check that the method returns without throwing.